With point offset enabled, a non-zero point angle and a center point chosen, the preview map's position readout (the "X(N)" and "Y(E)" fields) ignores the rotation. It keeps showing the unrotated value, and the configured offset is not applied to the point being rotated. A user who sets up an offset plus rotation about a center point expects the live position to show where the shifted and rotated point lands. The readout should show that position to three decimals, in the same style as the other cases.

In `PreviewMapControl`, the branch that handles a rotation angle builds a `Point` from the incoming `DataY` and `DataX`. It rotates that point about `Constants.CenterF`'s geometry with `FunctionClass.calRotationParam`, then calls `geo.GetY()` and `geo.GetX()` and throws the results away. So `DatasX` and `DatasY` keep whatever they held before, and `txt_TMX` and `txt_TMY` show an unrotated position. The point fed into the rotation is also the raw position without the offset, so even a kept result would be wrong. Offset comes first, then rotation about the center point.

I'll add the offset to the coordinates before building the point. The surrounding method probably already has `offsetX` and `offsetY` computed for the non-rotated path; that needs a look. Then I'll assign the rotated Y and X into `DatasX` and `DatasY` through `FunctionClass.getdoublePoint_0_3f`, so the text has the same three-decimal form as elsewhere. The axis swap stays as it is: X is set from the Y data and Y from the X data, with N shown from `GetY` and E from `GetX`. Reworking the axis handling or the rotation helper is a larger change than this needs.

The test should pin a case with a known answer. It starts a new job and adds P1 at 100/200. It sets an offset of 1 on X and 0 on Y, an angle of 90, and P1 as the center point. It then opens the preview from the background-map manager and sends a position sitting on P1 through `sendNMEADatas`. The expected output is "X(N) 199.000" and "Y(E) 100.000": one unit east of P1, turned 90 degrees about it, ends up one unit south. That checks the offset is applied, the rotation happens about the center, the rotation has the right direction, and the text is formatted correctly, all at once.